The procedures that set capability variables wrap every assignment in its own brace block with a throwaway local such as _setval holding a constant. This clutters the set-life command, the reset command and the side toggle. It makes it hard to see what each branch actually writes. The constant assignments should read directly, with the behaviour unchanged: the same fields get the same values and each is synced the same way.

In the set-life procedure, the branch that zeroes golden_lives declares a local _setval of 0 inside a bare block, then uses it inside the ifPresent lambda. The branch for amounts above 3 does the same to set Lives to 3. The local only exists to hand a value into the lambda. For a literal it adds nothing, so I can write capability.golden_lives = 0 and capability.Lives = 3 straight in the lambda and drop the extra block. Each write keeps its own getCapability call followed by syncPlayerVariables, so the number and order of syncs stay as they are. I am not merging them into one sync per target. That would change observable behaviour, and the reset command's comment says a reset target is synced three times.

The golden_lives write for the part above 3 uses a computed value, set_amount minus 3. I leave it in its block with _setval for now. The split that comment describes (5 gives 3 and 2, 4.5 gives 3 and 1.5) has to keep working. The same cleanup goes into the reset procedure, which includes using entityiterator directly instead of the _ent alias in the spectator teleport, and into the side-key toggle. A test should check that the set command with 5 gives Lives 3 and golden_lives 2, that the branch that zeroes golden_lives still does so, and that reset still leaves temporary_heart false, Lives 3 and golden_lives 0.